The tests for the "mine" tab and its settings screen check too little. They never check that each entry a user can tap on the mine tab is actually on screen with a real size, or that tapping it opens the right screen. These entries include profile, sign-in, messages, settings, coupons, orders, balance, shopping cart, addresses, about and feedback. The settings test goes straight to About and Feedback. It skips the other rows, the account-security and certification entries, and the back button. We want tests that follow what a real user sees and taps, so a broken or hidden entry fails the build.

The settings test signs in, opens SettingActivity, taps the about row, and reads the next started activity to check it is AboutActivity. It then goes through feedback and checks the body the backend receives: user id, content and type "3". The test never asks whether any row is visible or laid out, so a row collapsed to zero height or hidden would still pass as long as its click listener works. The mine tab itself has no test that walks its entries at all. The gap is that performClick on a view works whether or not a person could see the view.

I want one new test that signs in, gets the mine tab's root view, and walks a fixed table of entry ids paired with the screen each should open. WalletSession.mineTab() and WalletSession.started(...) already give me the tab and a check that an activity of a given class was started, so I reuse them instead of building another way to launch the fragment. Three entries (coupon, service and card backgrounds) all lead to CouponActivity. The order-account entry leads to BalanceActivity, not anything named like an account screen. I have to keep the pairs in order and the two arrays the same length. Using the class's simple name as the assertion message shows which entry failed.

For each entry I assert that isShown() is true and the height is above zero before clicking. isShown() alone would pass a view laid out at zero size. The height alone would pass a view whose parent is gone. I use both. One risk is that started() probably consumes the next started intent. If an earlier click starts nothing, the pairing could drift, so the per-entry assertion message matters.

In settings I add the same visibility check for every row the user can reach: back, account security, certification, about, feedback, version check, phone and logout. Then I tap account security and expect AccountSecurityActivity. Before tapping certification, I wait until the auth_text label has content. That label probably fills in from a network call for the real-name state, and the click handler may depend on it. Then certification should open CertificationActivity. Once the existing about and feedback checks run, I tap the back control and assert the activity is finishing, so the back arrow is covered too.

The new imports follow from this: Activity for the class list, plus each target screen's class. Other test files are being tightened in the same spirit. These include the ad notice close button, the car fragment's tab selection, the car share targets and the message dot. So this test fits that pattern rather than needing any production change. If an entry fails, the fix belongs in the layout, not the test.

The tests should pin down three things. First, every listed entry is on screen with a real size. Second, each tap starts exactly the paired screen. Third, settings' back finishes the activity. The earlier feedback payload assertions stay as they are.